The account-tab sign-in test starts the app and signs in through the e-mail form right away. The app's own session refresh, which runs about two seconds after start, can then land after the sign-in and undo it. That makes the test's later signed-in checks unreliable. The test should sign in only once that start-up refresh has run. Separately, three account tests each repeat the same click-through from the sign-in card to the e-mail login form, and that sequence should live in one place.

In MyAccountTest, the test calls `started.start()` and then goes to the account tab. It clicks `btnLoginOrRegister`, waits for the `DialogFragment` under `frMainNavHost` to show `btnSignIn`, goes on through the hub's `btnRegister` and `btnSignIn`, and waits for `evEmail`. Only then does it submit the credentials. Nothing makes it wait for the start-up session refresh, so that refresh can probably overwrite the session the UI sign-in just created. The helpers file already handles this for `startSignedIn`, which idles the main looper 35 times with a 100 ms sleep each time before storing tokens. I'll move that wait into its own `startPastSessionRefresh` extension on `StartedApp`, have `startSignedIn` call it, and use it here in place of `start()`. That keeps the wait in one tested place instead of adding a second copy of the loop.

The same click-through appears word for word in MyAccountTest, PasswordResetTest and UpdatePasswordLinkTest. I'll pull it into `openEmailLogin(activity)` next to the other helpers, so each test can drop its `DialogFragment` import. The helper has to stop at the point where `evEmail` exists, because the callers go on in different ways: one signs in, one taps forgot-password, one enters an old password. The test should pin down that after signing in through the form, the account tab shows the user and `itemSignOut`, and that this still holds once the refresh window has passed.